When the last-resort Bluetooth connection attempt on RFCOMM channel 1 fails, the socket that was created for it is left open. Repeated failed connects then leak sockets. We need a failed fallback attempt to clean up after itself and still return null.

In the fallback path of BluetoothConnection, I create a socket by reflectively calling createRfcommSocket with channel 1, then call connect(). If anything in that try block throws, the catch logs "Bluetooth connect completely failed" and returns null. The socket is declared inside the try, so the catch cannot reach it, and it is never closed. If connect() is what fails, the RFCOMM socket and its underlying resources stay allocated until garbage collection. Over repeated reconnect attempts, that probably causes trouble with later connections.

I'll move the declaration of bluetoothSocket2 above the try and initialize it to null, so the catch can close it. The close has to be null-guarded, because the reflective lookup or invoke may throw before any socket exists. close() itself can throw, so I wrap it and swallow the error, following the existing pattern in this method. The success path still returns the connected socket unchanged. A test should force connect() to throw and verify that close() is called, that null is returned, and that nothing breaks when socket creation itself fails.